The ad settings holder `AdGdtUtils` has misspelled fields and accessors: "Spash" for splash and "Interteristal" for interstitial. They don't match the fetched model's `isOpenInterstitialAd()`. This makes the code hard to search and easy to mistype. The names should be spelled correctly everywhere they are used. Behaviour should stay exactly as it is.

`AdGdtUtils` holds two static booleans, `isOpenSpashAd` and `isOpenInterteristalAd`, each with a getter and setter that use the same misspellings. `SplashActivity` copies `info.isOpenInterstitialAd()` into `setIsOpenInterteristalAd`, so the correctly spelled source and the misspelled holder sit next to each other. I'll rename the fields and all four accessors to the "Splash" and "Interstitial" spellings and leave the logic untouched. The one real alternative would be to keep the old names as deprecated delegates. For a private constructor utility used only inside the app, that adds noise for no benefit, so a straight rename is cleaner.

Every caller has to move with it. That includes `SplashActivity`, `SplashActivityTest`'s assertion, and the `Launch` harness that prints the interstitial flag. Other screens probably read these getters too and still need a look. While I'm in `SplashActivity`, `checkIfAddMobAd` is also misleading, since it just fetches ad settings, so it gets renamed to match. Nothing functional changes, so the existing test is enough coverage. After the fetch it should still show the interstitial flag true, the dialog flag true, and the IronSource app id set, now through the corrected getter.